The password change screen calls shared helpers and data-source members through short names whose meaning is unclear, such as a_2.c, a_2.C, dataSource.api and a_2 itself. Anyone reading the strength-rule fetch or the token → RSA key → submit chain has to look up each helper to learn what it does. The calls should read clearly while behaving exactly as they do now.

On this screen, initViews fetches the password strength rule by wrapping getPasswordStrength() in a_2.C, which attaches the "获取密码强度失败" error text, and then in a_2.c, which I take to be the threading/UI transform. The submit path wraps the chain fetchOidcToken → $4 → $3 in a_2.c and keeps the result in disposable. The shared helper class and the manager's data-source fields are being renamed project-wide to descriptive names: a_2 becomes AppHelpers, with applyUiTransform and applyDataErrorTrans, and dataSource.api becomes source.service. This file has to follow so it still compiles. Sibling screens such as the forget-password screen, the referral filter and meeting creation get the same treatment.

I am only renaming here. The nesting order stays the same, as do the error strings, the callbacks $1–$6 and the progress dialog. Splitting the submit chain or adding helper methods might look tempting, but it would mix a behavior change into a rename. I still need to check that the new getPasswordStrength on source.service points to the same endpoint. A test should confirm that the strength rule still shows through $5, that a failure still only produces a toast through $6, and that submit still runs token → key → encrypted submit.